The quest task classes each keep a static string array holding the phrases to pick when an NPC conversation offers choices. It is passed to DialogHelper.interactNpcAndChoose, interactNpcWithWalk and handleDialogOptions. The array carries a different, misleading name in each class: in this bank setup task and several others it is `actions`, and in the goblin diplomacy task it is `taskNames`. Readers mistake it for interaction verbs or task labels. The array should have one consistent name that says what it holds, and behaviour must not change at all.

Right now this class declares `public static String[] actions` and fills it in the static initializer as an eight-slot array taken from `strings[32]` through `strings[39]`. Every use of it goes to DialogHelper. It is handed to `interactNpcAndChoose` alongside an NPC name drawn from the string table, and to `handleDialogOptions` in the QUEST_VARP 2, 3/4 branches and again at the end of the loop body. Nothing uses it as an argument to `interact` on an object or NPC. The actual interaction verb, `strings[11]`, is passed separately to `nearest.interact`. So the name `actions` is wrong. In this codebase "action" reads as a menu verb, while these entries are the conversation choices the helper should click.

The confusion repeats across classes. BankRoutine5 has a package-private `actions` built from three strings. BankRoutineTask has a public `actions` initialised inline. GoblinDiplomacyTask calls the same thing `taskNames`, which sounds like something tied to AccBuilderRat.currentAction. Since all of them play one role, I want one name everywhere, and `dialogOptions` fits the method it feeds, `handleDialogOptions`.

I considered a few other routes. I could leave the field and add a comment, but the misleading name would still show at every call site. I could move the options into a shared constant or a small holder type. That would mix a behaviour-neutral rename with restructuring, and each quest's option list is specific to that quest anyway. I could also change the DialogHelper signatures, but they already take a plain String array and need nothing new. A straight rename keeps the risk minimal.

Visibility and initialisation order stay exactly as they are. Here the field remains public static and is still assigned inside the static block after the string table exists. In GoblinDiplomacyTask it stays private static final with seven slots filled from `strings[44]` to `strings[50]`. In BankRoutine5 it stays package-private and non-final. Because this class's field is public and non-final, another class might read or reassign `BankSetupTask.actions` by name. I still need to search the project for qualified references to `actions` and `taskNames` on these classes, including reflection or string-based lookups, which the compiler would not catch. The word "actions" is common, so the search has to tell these fields apart from unrelated locals and API methods like `hasAction`.

Beyond the classes already listed, further task classes probably use the same pattern and should be renamed too, so the convention is complete rather than half-applied. The remaining branches of BankRoutineTask that pass `actions` also need updating. The compiler will flag any reference I miss in the same compilation unit, and that is the main safety net for a rename like this.

For verification, the project must compile cleanly. A test should pin down that each task's dialog option array keeps its length and its contents, eight entries here in the same order from the same string indices. It should also confirm that the DialogHelper calls receive that same array instance. A check that no public `actions` field remains on these classes would guard against regressions, but it would not catch external code that still expected the old name.